After a phone recharge completes, the success dialog can show the wrong amount or the wrong carrier. This happens when the user changes the amount field or the carrier selection while the request is still in flight. The dialog should always report the amount and carrier that were actually submitted, so users aren't misled about what they paid for.

When the user confirms the recharge, the confirmation callback disables the submit button and calls submitRecharge with amount, phoneNumber and selectedCarrier. Later, the success path re-reads the live state instead. It calls getChargeAmount() and indexes CARRIERS with selectedCarrier. Both reflect whatever the UI holds at response time. If the user edits the amount or taps another carrier in between, the dialog describes a recharge that never happened. The disabled button doesn't stop those edits. selectedCarrier could even drop back to -1, which would make the CARRIERS lookup fail.

I'll capture the submitted values in two presenter fields, submittedAmount and submittedCarrier, at the moment the confirmation callback fires, just before submitRecharge. The success dialog will read only those fields. An alternative is to pass the values back from the interactor in the response, but that changes the interactor contract. Keeping it in the presenter is a smaller change. A test should submit, change the amount and carrier, deliver success, and assert that the dialog shows the originally submitted values.